The ad dialog's close and click tracking no longer fits the event tracker's API, which probably now takes properties as a String-to-Object map. The dialog must keep reporting the same events, with the same property keys and labels, so the home dialog analytics stay intact.

In onCloseClick and in the click handler, AdDialog builds a HashMap typed Map<String, String>. It fills it with "dialog_click" and "dialog_click_type" and passes it to EventTracker.getInstance().onEvent, for example as "home_dialog_click". Java generics are invariant, so if onEvent's parameter is now Map<String, Object>, a Map<String, String> cannot be passed to it. I still need to check that signature in the tracker. The fix is to declare both local maps as Map<String, Object>. The values stay the same strings, including the config-name-based labels and the fallback labels used when adInfo is null.

I could wrap or copy the maps into a new map at each call, or widen the tracker to accept a wildcard map. Changing the local declarations is the smallest edit, and it keeps the payload identical. Other callers of onEvent that build string maps probably need the same change, so I should search for them. A test should check that both handlers send the expected event names with unchanged keys and values.